The simple title containers do not build: they hand their title, back-button settings and content to helpers that do not exist. Both should show the title bar with the content beneath it. In the lazy-column version, the title bar should scroll away with the content instead of staying fixed. A missing back-click handler should do nothing.

SimpleTitleContainerWithLazyColumn, and probably its sibling container, already pass title, onBackClick, showBackButton and content to an inner composable that is not defined, so I need to write those inner bodies. The plain one wraps TitleTopBar and content() in a Column. The lazy one puts TitleTopBar and content() in a LazyColumn as two separate items, so the bar scrolls away with the content. TitleTopBar takes hasBackButton and a non-null onBackClick, so I map showBackButton onto hasBackButton and replace a null onBackClick with an empty lambda. Keeping both helpers private leaves the public containers as the only API. I have to add the LazyColumn import.

One catch: in the lazy version, content() sits inside a single lazy item. If a caller puts its own vertically scrolling list there, it probably fails under unbounded height, so the callers still need a look. A test should check that the title renders above the content in both forms, that the back icon appears only when showBackButton is true, and that tapping it with a null handler does nothing and does not crash.